The generated `$$Parcelable` wrappers for the device detail models, such as the graphic card model and the hard drive models, talk to their parceling runtime through unclear one-letter names: a registry type `a`, a wrapper interface `e_2`, an exception `f_2`, and registry calls like `a`, `b`, `d`, `f` and `g`. Nobody can tell what these wrappers do, and they can't be lined up with the Parceler library they are meant to work with. I want them written against Parceler's real runtime types and method names. Parceling must behave exactly as it does now, including the wire format and the loop-detection error.

Today `DeviceGraphicCardModel$$Parcelable` implements `e_2<DeviceGraphicCardModel>` and passes a fresh `a()` registry into every top-level `write` and `createFromParcel`. In `read` it first reads an int id. It then calls `registry.a(pwId)` to ask whether the id is known and `registry.d(pwId)` to ask whether that id is still only reserved. If it is reserved, it throws `f_2` with the instance-loop message. Otherwise `registry.b(pwId)` fetches the existing instance. For a new id, `registry.g()` hands out a parcel id, and `registry.f(id, instance)` stores the instance. On the write side, `registry.c(value)` looks up an existing key, where -1 means unseen, and `registry.e(value)` registers the value and returns its id. The comments already describe these roles, so the mapping is not in doubt, but the names hide it.

The names map directly onto Parceler's runtime. `a` becomes `IdentityCollection`, `e_2` becomes `ParcelWrapper`, and `f_2` becomes `ParcelerRuntimeException`. On the registry, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `c` becomes `getKey`. Both `f(int, instance)` and `e(value)` become the two `put` overloads, one keyed by id and one returning a new id. I could keep the old names and add typealiases, but that leaves the registry method calls just as opaque. Importing the library types directly means the wrappers read like ordinary Parceler output, and `getParcel()` satisfies the real `ParcelWrapper` contract. I will also update the comment in `writeToParcel` so it names the collection type instead of `a()`.

Behaviour has to stay identical, so I am only renaming. The graphic card model builds an empty instance and registers it under `parcelId` before reading any fields. That registration is what lets a back-reference resolve instead of tripping the reserved check. It then reads memory first and name second, and registers the instance again under `pwId`. The hard drive, partition and logical-disk wrappers differ: they read every field and nested list before constructing, and they register only afterwards. I keep both orderings as they are. The exception message, typos included, stays word for word. The -1 sentinel from `getKey` still decides between writing the bare id and writing the full fields.

The same rename has to happen in every sibling wrapper in this package: the hard drive, partition and logical-disk models and any others that share the old imports. Otherwise some files will still reference the old `k.a` types. I also need to check that the Parceler runtime dependency is on the build classpath. Any other code that still uses the old registry or wrapper names, such as a central parcel utility, probably needs a look too.

A test should round-trip each model through a `Parcel` and check that field values survive. For `DeviceGraphicCardModel` it should check that memory and name do not swap. When the same instance appears twice in a nested list, it should come back as one identical object. A forced reserved-id case should still throw `ParcelerRuntimeException` with the unchanged message.